The POI result model stores rating, distance, photo URL, title, phone number and the serialised item in single-letter public fields named a to f. Every reader has to guess which letter means what. That includes the search code, the detail screen, the list item binding and the tests, and it makes mistakes easy. The fields should carry descriptive names so the code reads plainly. Behaviour should not change.

PoiItemModel exposes six public fields, a through f, and only the comments beside them say what each one holds. GaodeMapPoiSearch fills them from each PoiItem in this order: the serialised JSON into f, the title into d, the tel with ";" turned into " | " into e, the parsed rating into a, the formatted distance string into b, and the first photo URL into c. PoiDetailActivity, the RecyclerviewItemPoiBindingImpl binding and this test then read them back by letter. Nothing is wrong at runtime, but an assertion like `first.b` equal to "1.23公里" only makes sense once you look up the comments.

I'll rename the fields to rating, distance, photoUrl, title, tel and poiItemJson, matching the existing comments. I'll keep them as plain public fields and won't add getters, because the generated binding and the other callers access the fields directly. Every user has to move together: the model, the search mapping, the detail activity, the binding impl, and probably the layout XML expressions. Those still need a look, since data binding would fail there. The model is Serializable through the intent extra, so a field rename changes the serialised form, but it is only passed between activities. The test keeps the same expected values: three items, the tel/title in the JSON, "1000米" and "80米" for non-kilometre distances, a null photo and a 0 rating where none is present.